In the home screen's banner-loading code, the counter that tracks each entry's position in the banner list is called `name`. It is an int that starts at -1 and has nothing to do with a name. That misleads readers of logic that is already confusing, since the loop runs in reverse. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the block that runs when the response code matches, the code reads a JSONArray, takes its length, and sets an int called `name` to -1. The loop's test post-decrements, so it visits array indices from length-1 down to 0. In each pass, `bfsbh` is set to `++name`, which makes it count up 0, 1, 2 while the array index counts down. `bfsbh` is therefore the entry's position in urlList and in the banner. Calling that counter `name` hides the fact that it is a banner position, and the nearby comment has to explain it by using the misleading name. I'll rename it to `bannerIndex` because that says exactly what it counts.

This is a pure rename. The initial value of -1, the pre-increment, and the assignment to `bfsbh` all stay as they are. The comment that says "name rises 0, 1, 2" must use the new identifier as well. An empty array still skips the loop body. The prepend to 网站列表 and the missing clear are not part of this work. There is nothing new to test beyond confirming that banner order is unchanged.